Tapping the 签到 (sign-in) module on the home screen currently opens a web page in the in-app browser. Logged-in members should land on the app's own sign-in screen instead. Visitors who are not logged in should still be sent to login first.

Right now HomeFragment's module click listener routes 签到 to BrowserActivity.launchUrl with a "#sign" URL when LoginHelper.isLogin() is true. Otherwise it starts LoginActivity for result with request code 100. The wheel module behaves the same way. The home test pins this: after loginDemo, clicking module 4 must open BrowserActivity with a url ending in "#sign". I want a logged-in tap to open a native sign-in screen. The model's getCls already supplies the target class, the same way the other modules are started, so I start an Intent for model.getCls() rather than hard-coding a class. That relies on getModule mapping 签到 to SignInActivity, which I still need to check.

The login gate and request code 100 stay as they are. The wheel keeps opening its web page, so its assertion is unchanged. The routing comment needs rewording. In the test, the logged-out click on module 4 still opens LoginActivity. The logged-in click should now assert only that SignInActivity opens.